Several local names in the app are misleading and slow anyone reading it. The cache file that holds the product listing is held in a variable called gpxfile, which has nothing to do with GPX data. The JSON array of products passed into the category adapter is called cats, as if it held categories. Elsewhere there are names such as myList, s1, url1 and a misspelled getProdusctsArray accessor. I want these renamed to say what they hold, with no change in behaviour, so the home screen, category screen, cart and profile code read clearly.

In the home fragment, readFromCache, the write-to-cache method and deleteCache all build a File named "cproducts" inside an "app_directory" folder under the cache dir. Each one stores it in a local called gpxfile and then opens it for reading, opens it for writing, or deletes it. getProductsData pulls the "products" array from the JSON, names it cats, and passes it to setCategoriesAdapter. That method hands it on to the CategoryAdapter constructor, which stores it as productsArray. So the word "cats" describes a value that the adapter itself already calls products, and gpxfile is a name whose meaning is unclear here.

The fix is plain renaming. I use cacheFile for the File, which is a local in three separate methods, so each rename stays inside its method. I use products for the JSONArray, both as the local and as the setCategoriesAdapter parameter. I looked at pulling the cache-file construction into a shared helper, since the same two lines appear three times. That would change structure, though, and this pass is meant to be names only, so I leave the duplication alone. The file name "cproducts" and the directory "app_directory" stay the same. Changing them would orphan cache files already on users' devices.

The same naming appears in other places, and I fix those together so the vocabulary matches. CategoryActivity has the same cats local and parameter. The CategoryAdapter constructor parameter goes from cats to products. CartManager.getProdusctsArray is a public method, so renaming it to getProductsArray means updating its caller in ShoppingCartActivity, and probably any other callers the compiler flags. Private, package-private or local renames follow the same pattern: myList becomes imageList, s1 becomes code, url1 becomes urlReceive, and uImgs in ReviewsAdapter becomes uMails, because it actually holds the mail keys.

Nothing at runtime should change. The check is that the project compiles with no leftover references. A cache round trip should still work: write, read back, then delete. The home and category lists should show the same products as before.